The upper limit of the supported number range is written as bare literals (28181, 28182, 3072) in several views, the prime store, the data-entry screen and the prime chooser. The literals are all tied to the same last prime, yet nothing links them. That makes the limit easy to get wrong or to change in only some places. I want one shared definition of the last supported prime and its position, so every screen caps and iterates consistently.

In UlamView the current number is capped at 28181 and written back through m_tnc. The centre-finding search and the drawing loop iterate while n < 28182, and getPosPoint guards with the same n < 28182 test. PrimesStoreSystem sieves up to the same bound. NaturalTouchView and ParabolaView clamp to 28181, EnterDataActivity accepts 1 to 28181, and PrimeChooser guards with n < 3072, the count of stored primes. These are one limit spelled three ways, and "< 28182" hides the fact that 28181 is the real inclusive end. Since every one of these classes already implements NaturalInterface, the natural home is a pair of constants there: LASTPRIME for the value and LASTPRIMEPOS for the count.

I rewrite each "< 28182" as "<= LASTPRIME" rather than "< LASTPRIME + 1", so the bound reads as inclusive. The "> 28181" caps and the "<= 28181" check become LASTPRIME directly. The behaviour must stay identical. A test should confirm that 28181 is still accepted and drawn, that 28182 is clamped or rejected, and that the store still holds 3072 primes, with PrimeChooser never reading past the end. The EnterDataActivity comment still says 28181, which is fine as long as the constant holds that value.